The adapter's row-binding code, and similar code in other adapters and activities, casts the result of findViewById to View even though that is already its return type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In PostsAdapter's row setup, line_sep and vw_buffer are fetched from postView with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The casts to ImageView, TextView and RelativeLayout nearby are real downcasts. They must stay, so I touch only the casts whose target is the declared return type itself.

The same pattern shows up elsewhere. ExpandableListAdapter casts vw_buffer. PolicyActivity and AboutUsActivity cast ls1 and ls2. AboutUsActivity also casts to Outlet and MakeItYourWaySection on values that probably already carry those types through generic collections. I drop those where the compiler agrees the element type matches. This is a pure cleanup, so no new test is needed. The real check is that the project still compiles and existing screens bind their views as before.